The static ClasseEvento.get lookup by ID_CLASSE hands back an object even when the requested class cannot be loaded. Load failures are silently swallowed, so callers get an instance with IDCLASSE set and no real data, and they cannot tell a missing or broken row from a real one. When a non-null ID fails to load, get should return null. A call with a null ID should still return the empty instance.

Right now get sets IDCLASSE on a new ClasseEvento and calls LoadFromDB inside a try/catch with an empty body. Any load exception is discarded, and the method goes on to return ece. The comment admits this: a non-null result does not prove the row exists. That is the bug. Callers null-check the result and then work with a phantom record. There is already an outer handler that, per the javadoc, returns null on unexpected errors. So the simplest fix is to rethrow from the inner catch and let that path produce the null.

I don't want to just delete the inner try/catch. When IdClasse is null there is nothing to load, and LoadFromDB probably throws for that. Current callers may rely on getting an empty instance back in that case. So I rethrow only when IDL.IsNull(IdClasse) is false. I need to confirm the outer catch really returns null and does not rethrow or show an error dialog, and I'll update the javadoc and the inline comment to match.

Tests should cover three cases: a valid existing ID returns a loaded instance, a non-null ID that fails to load returns null, and a null ID returns a non-null empty instance.